The public fields in the tuning class have names that describe something other than what they control. For example, `jumpHeight` is really the end value of actor type 1046, `wobbleRange` is the hit-box width of type 1043, and `spawnGap` and `spawnDelay` are type 1043's start and end values. This makes balancing guesswork and lets stray uses go unnoticed. Each tuning value should say which actor type it belongs to and what it sets: start value, end value, target or hit-box width. Every value and every behaviour must stay exactly as it is now.

In the actor setup switch, most type cases call setTarget, setStartValue, setEndValue and setHitBox with fields from Tuning. Almost none of those fields are named for what they feed. Type 1045 takes its target x from `dropLimit` and its width from `ceilingY`. Type 1051 takes its width from `homeY`. Types 1064 and 1065 take widths from `hopInterval` and `glideInterval`. The names look like leftovers from some other meaning and have nothing to do with these actors. Anyone tuning type 1046 would never guess that `jumpHeight` is its end value, and the JobsTest assertion on `jumpHeight` reads as if it checks a jump.

The cause is purely naming. The values themselves are fine, so I rename each field after its type and its role: `typeNNNNStart`, `typeNNNNEnd`, `typeNNNNTarget` and `typeNNNNWidth`. I keep the numbers as they are. In Tuning, 1043 stays 12, 15 and 30, and 1046 stays 15, 20 and 30.

I considered two other approaches. One is inlining the numbers as literals in each case, but that loses the single place where balancing happens. The other is a per-type table indexed by type id, but that would change how the values are read and touch much more code. Renaming keeps the same public static knobs and the same call order. Call order matters because loadIdleAnimations reads getTargetX, so it must still run after setTarget.

Types 1052 and 1053 currently carry identical numbers: 100, 175, -6 and 30. It is tempting to share one set of fields between them, but separate fields let each be tuned on its own, and merging them would tie two actors together without anyone noticing. The centred hit box uses `-(w >>> 1)`, which is correct only for non-negative widths. Every width here is a positive constant, for example 30, 74 and 40, so the rename does not affect that. Type 1044's hit box still reads `fallSpeed`, and that name probably deserves the same treatment, so it still needs a look.

The same kind of misnaming exists outside this file. Hero takes its values from `maxX`, `maxY` and `leftBound`, which become the type 1056 fields, and its comment example should talk about a width rather than leftBound. AnimatedSprite uses the `swing` and `float` fields for types 1073 and 1049. ResultScreen uses `labelSize` for what is really type 1070's width. GameScene reads `flashDelay`, `flashLength`, `flashMax`, `shooterHitHeight`, `bossMaxX` and `bonusB` for a jitter offset, a hit box, range checks and a HUD bar y position. Those need names like `stepOffsetY`, `hitBoxX`, `hitBoxWidth`, `nearRange`, `farRange` and `hudBarY`, and the jitter comment should name the real field. Because the fields are public statics, the compiler will flag any reference I miss, but reflection or string lookups of these names would not fail, so I still need to search for any.

A test should show that behaviour has not moved. The JobsTest case for the first floor-1 worker, a 1046, should still find that a full swing gives a distance equal to the type's end value, and that shownScore reaches that same value. After the rename it should assert against `type1046End`, which is still 20. That check fails if the rename accidentally swaps start and end, or mixes up two types.